The string-check helper used across the exhibitor map, navigation, exhibitor display and home-screen sync code has opaque one- and two-letter class and method names. A condition like "if (l_2.z(color))" does not say what it tests, so every reader has to open the helper to see whether it means "has text", "is blank" or something else. We want these checks to read clearly at each call site, with exactly the same behaviour as today, so that the conditionals are easier to review and maintain.

In this map page client, onPageFinished calls l_2.z before it uses the exhibitor map dimension string, the stall colour string, the text colour string and the floor company font size. In each case it only goes ahead when a value is present. The names l_2 and z say nothing. The same helper appears in other callers too, through z, through u (for example, where ExhibitorMapFragment stops when there is no map image) and through v (where NavigationFragment hides the QR item). I am giving the class and its methods descriptive names instead of wrapping them in a second helper. A wrapper would keep the unclear names alive and split the usages across two classes.

The key point is that this must be a pure rename. I am not touching the null or empty semantics. Call sites switch to StringUtils.isNotEmpty, isEmpty or isFlagUnset according to what the old method already did. I am not rewriting the conditions inline, because that could change how null values behave. I also leave alone existing quirks in this file. One check reads getExMapDim from the conference config but takes the value from the app config. Another passes the font value into Integer.parseInt without checking that it is numeric. Both probably deserve a separate look, but they are not part of this rename.

Every import and every fully qualified reference has to move together, including callers in the click listeners and HomeScreenSync. Any caller I miss will fail to compile, so I need to search the whole project for the old name. Tests should fix the helper's results for null, an empty string and non-empty input. They should also confirm that one or two call sites still branch the same way, for example when the colour string is empty.